Two things go wrong in EstimationAlgorithm. Replacing a component (matched by identity, every occurrence) does not reliably update the algorithm's own list. The algorithm-level elapsed time also never follows the steps' progress, so callers reading it see stale values.

The replace loop walks the list with a list iterator and calls iterator.set(newtv) whenever iterator.next() == oldtv. Probably the iterator in use does not support set, or does not write through to this.list, so the swap either fails or is lost. I plan to write straight into the backing list with this.list.set(iterator.previousIndex(), newtv). previousIndex() is the index of the element next() just returned. A plain set is not a structural change, so on a normal list it should not trip concurrent-modification checks while the loop keeps going. Matching stays by identity, and every occurrence is still replaced. A test should put the same instance at several positions, replace it, and check the list through the algorithm's public view.

In the stepping code, the inner step stores elapsed as curr minus this.begin. That is milliseconds since the step was created, not since start was called. The value never reaches the enclosing algorithm's elapsed field. I plan to push it out with EstimationAlgorithm.this.elapsed.set(this.elapsed) right after computing it and before the index moves on. A test should advance a step and check that the outer elapsed matches the step's value.